The GUI sources still reference the resource-lookup helper as `com.mob.tools.utils.k`, but the tools library now exposes it as `ResHelper`. Every lookup of colours, view ids and layouts should resolve through that name again so the module builds and list items show their read/unread title colours.

In this list view, `setReadState` takes the item's context and asks the helper for a colour id: `bbs_postitem_titleclicked` when read, `bbs_postitem_title` otherwise. It looks up the `bbs_item_forumpost_textViewTitle` view id the same way and sets the title's text colour. Both lookups go through the class imported as `k`, whose name is unclear and which the module probably can no longer resolve. The helper's method names (`g` for colours, `f` for ids, and also `d` and `a` elsewhere) appear to keep their meanings, so the fix is to point the import and each call at `ResHelper` and leave the arguments and logic alone.

A local alias or wrapper class would keep the unclear name around, so I prefer to update every reference. The same swap is needed in `TitleBar`, `ThreadListView`, `WriteThreadView`, `BbsUiFactory`, `ReplyPopup` and `ForumViewsTest`. `BbsUiFactory` also has a `com.mob.b_2.b()` call that should become `com.mob.SdkContext.b()`. A test should check that a read item's title uses `bbs_postitem_titleclicked` and an unread one uses `bbs_postitem_title`.